The test helpers for reading what a screen shows have become muddled. The class meant for toasts, waiting on the local server and sample pictures also holds the code that collects the texts of visible text views. Meanwhile the feed fragment test keeps its own private routine for finding the clickable view behind a piece of text, which other screen tests probably need as well. I want reading a screen's texts and tapping an item by its text to be shared helpers that any test can use. Every existing test should keep asserting the same things, and the toast-and-waiting class should shrink to what it says it does.

Today `ScreenTexts.of(view)` walks the view tree. It skips anything whose visibility is not `View.VISIBLE`, adds the text of every `TextView` with non-empty text, and recurses into `ViewGroup` children. `ScreenTexts.shows` and `ScreenTexts.toast` use the same walk internally. Many screen tests call `of` directly, including the feed, live view, video, picture detail and forum tests. The class comment lists "what a screen shows" alongside the toast, the waiting and the pictures, so one class carries two unrelated jobs.

In `TabFeedFragmentTest` there is also a private `findText`. It looks for a `TextView` whose text equals the given string exactly. From that view it climbs the parents to the first one with click listeners and returns it. The test then calls `callOnClick()` on the result. If the text is found but nothing above it is clickable, or the text is absent, `findText` returns null and the test fails with a bare NullPointerException. Tapping an item by its label is probably needed in other flow tests too, so a private copy here invites duplication.

My plan is to move the text collection into its own small helper, `Shown.texts(view)`, and keep the rule exactly as it is now. That means only visible views, non-empty `TextView` text, and tree order. Tree order matters because `VideoWatchActivityTest` compares `indexOf` positions to check that comments are listed newest first. `ScreenTexts` keeps `shows`, `toast`, the waiting and the pictures, but routes the first two through the new helper. Its `ViewGroup`, `TextView` and `ArrayList` imports then drop out, and its comment loses the "what a screen shows" part. I prefer a separate helper over renaming `of` inside `ScreenTexts`, because the point is to separate reading a screen from waiting on the server.

For tapping, I am putting the click-by-text routine next to the other start-flow helpers as `StartFlowTest.clickText(view, text)`, so it has one home. The feed test calls that instead of `findText(...).callOnClick()`, and the private `findText` goes away. I still need to check whether the feed test keeps using `View`, `ViewGroup` or `TextView` elsewhere, for example in `findWebView`, before touching its imports.

There are edge cases to keep in mind. `findText` matches the whole text exactly, while `shows` matches a substring, and the shared click helper should keep exact matching so a tap cannot land on the wrong item. `findText` also does not check visibility, unlike the collector. I need to decide deliberately whether the shared helper should ignore hidden views. Ideally it fails with a message naming the missing text rather than a null dereference. The toast path has its own edge: when the latest toast has no view it falls back to `ShadowToast.getTextOfLatestToast()`, and otherwise it returns the first collected text or null. That behaviour must survive the move unchanged.

Every caller of `ScreenTexts.of` has to switch to the new helper and import it. That covers the feed, live view, video watch, picture detail and new topic tests, and probably a few more. The existing assertions are the check. The feed test must still find "推荐", "天气" and "旅行" but not "科普". Tapping "如何看懂台风路径图" must still start `ArticleDetailsActivity`, which pins down that the shared click helper finds the clickable ancestor. The ranked search terms and the not-found message must still appear. The comment ordering in the video test pins down that the order of collected texts is preserved.